The default branch of BannerImageSetter, which shows the downloaded banner on OtherTopActivity, refers to fields that no longer match the activity and callback. These are callback.owner, bannerLayout and bannerImage. The banner should appear and be clickable again on that screen.

Right now the default case in BannerImageSetter casts callback.owner to OtherTopActivity. It sets bannerLayout and bannerImage visible, puts the bitmap into bannerImage, and attaches a SwitchClickListener with code 23 to bannerLayout. The names it relies on appear to have moved. HallClientCallback probably now exposes its host as target, and the activity probably names its container includeLayout and its image bannerView. That would match the bannerView field other code now exposes on FeedTopFragment. I should check both classes to confirm those field names before relying on them.

The fix is a straight rename. The behaviour stays the same: the container and the image both become visible, the bitmap goes into the image, and the click listener goes on the container with the same code, callback and results. I am not restructuring the switch or adding null checks, because the other cases use the same cast style. A test should confirm that after a bitmap arrives, the layout and image are visible, the bitmap is set, and clicking the layout dispatches code 23.